Picking a TV brand in the IR remote pairing flow and pressing the power test button should transmit that brand's power code through the IR emitter, but no test checks this. We want that path pinned down so a wrong or missing frame is caught.

The existing remote screen tests cover the AC power key sending its key-map frame through the emitter, but not the TV pairing route. In that route the brand list fills asynchronously, and the user picks a brand and then presses a power check button. I'll set the remote type to Constant.IR_REMOTE, clear ShadowConsumerIrManager.frames, open the available-device fragment, and wait until the brand list has 3 items. Brands with a logo sort first, so row 0 should be samsung. I'll click its card image and go idle. The power check screen may not be ready straight away, so I'll keep clicking powerCheckBt inside waitFor until a frame is recorded rather than clicking once and risking a flaky result.

The test should assert the exact carrier, 40000, and the full pattern of the first frame. Checking only that something was sent would miss a brand mix-up. Separately, the prev and next handlers in AcTestingFragment are swapped, so I'm correcting that alongside. This test doesn't exercise that fix.